The filter-building class works, but it is hard to read and easy to break. One method keeps the literal in a variable named for the left operand and the column in one named for the right, the reverse of the rest of the class, and it needs a comment to warn about this. Variables have unclear names, column types are bare numbers such as 91, 93 and 12, and a slash is written as the character code 47. I want the class cleaned up so that its intent is plain. The filter text and update values it produces must not change.

Today the update-values method checks whether the column sits on the left or the right of a comparison. It then puts the literal's operand into `lo` and the column's operand into `ro`, and stores `ro.column.getName()` mapped to `lo.asText()`. A comment explains that this is the reverse of `appendFilter`, where `lo` is always the column. The comparison branch of the filter builder uses `exp2` for the literal side, `sloName` for the field name and `roValue` for the rendered value. These names do not say what they hold. The type checks compare `getDataType()` against 91, 93 and 12. The select-list code calls `indexOf(47)` to find a slash.

None of this is a bug. The trouble is that a reader has to decode it, and the mismatched `lo`/`ro` roles are the kind of thing someone will "fix" wrongly. So I make the update-values method follow `appendFilter`: `lo` becomes `columnOperand(...)` and `ro` becomes `operandOf(...)`, and the map entry is `lo.column.getName()` mapped to `ro.asText()`. The key and value are the same as before, so the warning comment can go. In the filter branch I rename `exp2` to `operand`, `sloName` to `fieldName` and `roValue` to `value`. I also use `java.sql.Types.DATE`, `TIMESTAMP` and `VARCHAR`, which are 91, 93 and 12, and update the comments that cite the numbers. The synthetic `Updated` column gets `Types.DATE`, built inline. I considered keeping the numbers and adding comments, but named constants cannot drift from their comments.

There is one more naming clash. `operatorSql` takes a boolean called `invert` that means the column was on the right. The caller, meanwhile, has its own `invert`, which means negation, and passes `swapped` into that parameter. I rename the parameter to `swapped` and fix the Javadoc. Otherwise the method reads as if it negates the operator when it only mirrors it.

A few small mechanical tidies go with it. `String.valueOf(value) + ","` becomes plain concatenation; `value` starts as "" and is never null, so the result is the same. `indexOf(47)` becomes `indexOf('/')`, and the comment explaining 47 goes. `value.asString((String) null)` loses its cast. I need to check the overloads of `asString` on the value type first. If a second single-argument overload takes a reference type, the bare `null` will not compile or may bind to a different method. If that happens, I keep the cast.

Edge cases to keep exact: the null-literal check still comes before the type checks, so a null renders bare even for dates. IN on a VARCHAR still renders without double quotes, because the list is already single-quoted inside parentheses. The `RelatedResourceType`/`RelatedResourceUUID` early return, the nested-path error and the `lowerFirst` fallback only change the variable they read, not their logic. The swapped flag is still set only in the right-hand-column branch.

Tests should pin the output from before the cleanup. I would cover a date comparison wrapped in @ marks, a timestamp, a VARCHAR equality in double quotes, a VARCHAR IN list, a numeric bare value, and a null literal. I would also cover a literal-on-the-left comparison such as 5 < Col, which must come out as "col gt 5", and a negated comparison. For the update values, both operand orders should put the column name as the key and the literal text as the value. In the select list, a/b should still record a in the nested names.